The Robolectric helpers for the AI-character screens can open an activity, follow it to the next one and wait for loading. They give no way to see or touch what Jetpack Compose draws. The Dream Chat tab, its chat-history screen and the terms dialog are all Compose, so a test cannot check that "Captain Noi" appears or tap the bell or confirm button. That includes content in dialogs and bottom sheets, which sit in their own windows. Tests need to read the visible Compose texts and tap what a user would tap, without a Compose test rule.

Today the shared helpers in this package only drive activities: start one, follow to the next with followNext, and wait with loadsUntil, which calls StartHarness.idleUntil for up to 20 seconds. Nothing reaches into Compose content. The new feed tests need to read texts on the main screen, on the history activity and in the terms prompt, and to tap buttons. The terms prompt is probably a dialog, which has its own window outside the activity's decor view. So looking only under screen.window.decorView would miss it.

I will find every window root through WindowManagerGlobal's mViews list using reflection. That is an internal detail, but under Robolectric it is the only list of all attached windows, dialogs included. Under each root I walk the view tree looking for ViewRootForTest, which is what an AndroidComposeView implements. I go into a ViewGroup only when it isShown, so hidden layers do not add nodes. When a screen is given, I search only its decor view. That keeps assertions about the history activity from picking up text in the main activity behind it. mViews is ordered by when windows were added, so the newest window comes last. tapText therefore takes the last match, which means a dialog's button wins over the same text underneath.

A tricky point is staleness. Without a real draw pass, a root that is already laid out does not apply pending changes, and the semantics tree shows the old state. So before walking the unmerged semantics tree, each root calls measureAndLayoutForTest, as the Compose test rule does. I use the unmerged tree because the tests pick nodes by text and by structure. For example, they tap the last clickable sibling next to the search field, and merging would fold those nodes together.

Tapping means invoking the OnClick semantics action on the node, or on its nearest ancestor that has one, since the text node is rarely the clickable itself. If no such ancestor exists, the walk ends at null and the tap fails. When a text is missing, tapText throws with the list of texts on screen, so the failure can be diagnosed. The tests should pin down three things: the feed texts and the feed request for G1, that tapping the bell opens AiCharacterChatHistoryActivity for G4, and that confirming the terms dialog posts the accept request for G11.